On the start screen there is no way to reach the VOD catalog with the remote. The arrows, OK and MENU each do something, but the contents key does nothing. Pressing it with no pane open should show the catalog in the screen's container, and back should close it again.

Separately, in the "Other sources" dialog for a VOD, clicking the filter icon empties the list and leaves a blank dialog. That is surprising. The icon should only show state: on while other sources are listed, off when none were found.

The tests should exercise both behaviours through the real paths.

Today vodDialog in this test reaches the catalog by hosting a CatalogFragment directly. That skips the route a user takes, and once the start screen opens the catalog itself, the shortcut proves nothing about it. In LiveTvFragment I am adding a KEYCODE_TV_CONTENTS_MENU case beside the MENU one. It commits a CatalogFragment into R.id.container on the child fragment manager with addToBackStack, so back pops it. The class comment also gains a line about the new key.

I open the catalog inside the live screen rather than as a navigation destination, because a navigation destination would leave the existing pane model. In this screen the panes already live in that container, so the catalog fits there.

In the test, I take the LiveTvFragment as the primary navigation fragment of nav. That probably holds after the earlier hosted dialogs close, but I should confirm it. The key mapping applies only when no pane is open, so I set viewModel.pane to LiveTvPane.None first. I also wait until the fragment's view is focused before dispatching the key down event, because otherwise the event may not reach the handler. Then I wait for the container to hold a CatalogFragment and go on with the existing steps: click Heat, open the VodDialog, and press Other sources.

FilterFragment's icon click listener set sources to an empty list, which cleared the dialog. I am removing that listener and changing the doc comment to say the icon simply reflects whether other sources are listed. The test therefore stops clicking the icon and waiting for it to turn grey. Instead, the first case, FilterFragment.of(dune), where no other sources exist, now keeps the hosted fragment. After the "Cannot find other sources" message, it asserts the icon colour is 0xFF616161. The found-sources case still waits for 0xFFFDD835 and checks that the single source has id 3.

While in this file, I am tightening the header delegate test. After binding, it asserts that providerName, title and synopsis read "A", "Dune" and "Spice". A binding that sets alpha and adapters but leaves the text fields stale would then fail.